Several generated runtime classes and record classes bind a value to a local variable and then return it on the next line, for example the empty dependency array in getDependenciesStatic. This adds noise, trips style checks and makes the many near-identical classes inconsistent. These methods should return the value directly, with no change in behaviour.

In SC_PM_REPARTITION_WRITE_cl, getDependenciesStatic is a one-liner that creates an empty String array, stores it in a local named s and returns s. The local adds nothing. The sibling classes follow the same pattern under different local names, such as deps, dependencies, _dependencies and _dependenciesList_, and some getParams and record getters do it too. So the same idea is spelled many ways. I will return new String[0] directly here and keep the method on one line.

Behaviour must stay the same. Each call still builds a fresh zero-length array, so callers that hold or compare the result see no difference, and identity semantics are kept. I am not switching to a shared static empty constant: a comment elsewhere stresses that a new array is built on every call, so I keep that contract. The other files need the matching edit. A test should check that the result is non-null, has length zero, and is a distinct instance on each call.